The redeem-code input box measures its box spacing and corner radius through a helper in the SmartRefresh util package whose name, b_2.b, is unclear. The call sites should use the library's standard, readable dp-to-pixel helper instead, with spacing and corners looking exactly as they do now.

Right now RedeemCodeInputEditText imports com.scwang.smartrefresh.layout.util.b_2 and calls b_2.b(7) for lineSpec, the gap between boxes, and b_2.b(6) for the corner radius in onDraw. The name says nothing about what it does, and the same helper is used by other custom views and dialogs that are moving to DensityUtil.dp2px. This file should follow, so the b_2 reference can go away across the project. AppUtils is already imported here and might offer a conversion, but I will stay with the same library helper. That keeps this view consistent with PasswordInputEditText and the rank tab layouts, and avoids any change in rounding.

The literals are ints. Java widens an int to float if the only overload takes a float, so the call compiles either way. The return value still needs to fit in the int lineSpec and the float corner. I still need to check that dp2px gives the same result as b for these inputs. A test should confirm that the gaps between boxes and the corner radius come out at the same pixel values as before on a fixed screen density.